The settings load and save code in Settings carries needless clutter. In the loader, a local variable receives the format version and is never read. In save(), a `self` alias duplicates `this`. Both should go, so the code reads plainly, with no change in behaviour or in the stored settings format.

In the loading code, the value from input.readInt() is assigned to a local `version` inside the switch expression. That local is never used again: the switch dispatches on the value and case 1 reads language, soundOn and volume. I can switch on input.readInt() directly and drop the declaration. It is still called once, in the same order, so the stream position and the version check stay the same. In save(), `Settings self = this` only serves to write self.language, self.soundOn and self.volume. Using `this` directly is identical.

This is purely cosmetic. The written sequence stays the same: the int 1, then the UTF string, the boolean and the int volume. So files written before the cleanup still load. A round-trip test is worth having. It should save with dirty set, reload, and check that language, soundOn and volume come back unchanged.